The main activity picks drawer entries by bare numbers: 1 for the by-application list, 2 for the by-access list and 0 for search. This happens both when choosing the starting screen and when handling drawer taps. A comment is needed just to explain what "1" means. If the drawer's entries are ever reordered, the activity would quietly open the wrong screen. I want the activity to refer to drawer entries by the same names the drawer itself uses, with no change in what the user sees today.

Right now the activity hardcodes drawer positions in three places. On a normal launch it calls `DrawerHelper.getInstance().selectItem(1, false, false)`, with a comment noting that 1 is the by-application list. On the by-access intent path it calls `selectItem(2, ...)`. `onDrawerNavigated` switches on `pos`. There, case 1 reuses or creates `ShowByApplicationFragment`, case 2 always creates a new `ShowByAccessFragment`, and case 0 opens search only when the current fragment is the by-application list. Nothing ties these numbers to how the drawer actually lays out its items, so the two can drift apart without any compile error.

The drawer package has a `DrawerItem` type. I expect it already names these entries as `ITEM_SEARCH`, `ITEM_SHOW_BY_APPLICATION` and `ITEM_SHOW_BY_ACCESS`, but that needs a look. I'd rather use those than add private constants to the activity. Private constants would only move the magic numbers and keep a second copy of the layout. Because they are used as `switch` case labels, they must be compile-time `static final int` values, so I need to confirm how `DrawerItem` declares them. I also need to confirm that their values are 0, 1 and 2 as the current code assumes. If they differ, behaviour would change, and for now it should stay exactly the same. The only other edit here is importing `DrawerItem`. The existing comment about position 1 becomes redundant, and I may leave it or trim it.

Tests should pin down four things. A plain launch lands on the by-application list. The by-access intent lands on the by-access list. Tapping search opens search only while the by-application fragment is current and does nothing otherwise. Reselecting by-application should still reuse the existing fragment instead of recreating it.